The generated GraphQL query classes convert enum fields to and from strings through several different method pairs, depending on the enum and the file. I want one uniform conversion for every enum field in every query, in both reading and writing.

In the outlet mapper, outletType is read as a string and turned into a ServiceCategory with ServiceCategory.fromValue. A null string stays null, and the Outlet constructor then rejects it with "outletType == null". The marshaller writes the enum back with getValue(). Other queries use the same pair, while OrdersQuery uses getRawValue and fromRawValue for OrderStatus and the list type. So callers and generated code depend on two differently named APIs. I'm moving every site to rawValue() for writing and safeValueOf() for reading. Patching only the odd ones out would keep the split.

The null guards stay as they are, so a missing outletType is still rejected by the constructor. The enum classes (ServiceCategory, CouponType, OrderStatus and the others) still need a look to confirm they expose both methods. I also need to check what safeValueOf does with an unrecognised string, probably mapping it to a fallback. Tests should pin down that a known value round-trips, that an unknown value behaves as intended, and that a null outletType still throws.